In ShareDeviceUtils, the reflection code that finds and calls the analytics SDK (Adjust or AppsFlyer) keeps the loaded Class in a local variable named `object`. A reader easily takes that name for an instance, which matters most where the same variable is passed as the target of `method.invoke`. The naming in this reflective code should make it clear that the variable holds a class and not an object. This is a readability cleanup with no change in behaviour. A matching naming cleanup is being done in ActivityUtil.

Right now GetAnalyticsObj declares `Class object = null`. It loads ADJUSTCLASS with Class.forName, looks up a declared `getInstance` method, and calls it with `method.invoke(object)`; the comment there says the target argument is ignored for a static method. If that gives null, it falls back to `object.newInstance()`. Then it saves `object.getName()` into analyticsClazz. When Adjust fails it does the same with APPSFLYERCLASS. Later, the report-data lookup calls `Class.forName(analyticsClazz)` into another local called `object` and fetches `GetReportData(String)` from it. Each time, the name `object` hides the fact that the variable is a Class. The worst spot is the `invoke` call, where a reader could think a real instance is being passed as the receiver.

I'll rename every such local to `clazz`. That is the usual Java name for a Class variable, and it fits the existing `analyticsClazz` field. I won't switch to a typed `Class<?>` or restructure the reflection, because that would go beyond a rename and could bring in new compiler warnings or behaviour questions. Passing the class to `invoke` on a static method stays as it is: it works, and the comment already explains it. Since these are local variables, the rename is fully contained within the two methods. Nothing outside them uses these names, so no other code needs to change. I just need to cover every use, including both `newInstance` fallbacks and both `getName` assignments.

Nothing observable changes, so I don't need a new test. It's enough to confirm the code compiles and that, on a build with the Adjust or AppsFlyer SDK present, the analytics object is still resolved and `GetReportData` still returns the same values as before.